The TileBatch per-tile field `vertexData` holds only four RGBA color floats per tile, not vertex positions. The name misleads anyone reading BitmapFont or the upload path. Rename the field so it says what it holds, with no change in behavior.

Today TileBatch allocates `vertexData` as `count * 4` floats. copyColors either hands it straight to `renderer.putColors` when every tile is visible, or packs the visible tiles' four floats into colorBuffer by drawOrder. BitmapFont fills the same four slots per glyph from `currentColor`, and its own comment already calls them color floats in RGBA order. So the array is a color array, and calling it vertex data suggests a layout it does not have. I'm renaming it to `colors`. A getter or wrapper would leave the misleading name in place, so a plain rename is the better fix.

Because the field is public, every reference has to move together: the declaration, the null reset, the allocation, both reads in copyColors, its doc comment, and the glyph writes in BitmapFont. Other subclasses or callers probably touch `vertexData` too, and I still need to search the whole project for them. Nothing in the logic changes. Indexing stays `glyph * 4 + n`, and the allocation size stays the same. A test only needs to confirm that rendered text colors match what they were before, in both the all-visible path and the partially-visible path.